The rental dialog's status-loading code is broken. The updater that sets up the free, CM and coin buttons for an episode calls loader helpers that probably do not match the per-status loaders the project provides. The updater is also private to its file, so the rental dialog cannot start it at all. The dialog needs a working way to fill in its free, CM and coin buttons when it opens. Loading should still run in the background and in the same order, so users see correct rental options and coin prices again.

Today RentalStatusUpdater works in steps, each inside withContext(Dispatchers.IO). It loads the free rental status first, and only then the CM (movie) rental status. If neither is usable, meaning a null status or a manga count of zero or less, it loads a coin status and fills labelCoinCount. Otherwise it picks one of two more coin loads. Which one depends on whether the movie rental is missing or has rentalStartedDate >= now. The calls go to loadFreeRentalStatus, loadMovieRentalStatus, loadCoinRentalStatus, loadCoinRentalStatusWhenMovieNotRented and loadCoinRentalStatusWhenMovieRented. As far as I can tell, these are not the loaders the project uses. The loaders are probably invokable classes named along the lines of OnCreateDialogFreeRentalStatus, OnCreateDialogMovieRentalStatus and OnCreateDialogCoinRentalStatus1/2/3. I still need to check their constructors take (dialog, episode).

My fix is to build each loader and invoke it in place. Each call stays inside its own withContext block, so the loads still run one after another and not at the same time. Each coin path keeps its own loader: the "neither available" case, the "movie not rented" case and the "movie rented" case. Swapping them would show the wrong price or listener.

The class is private, so RentalDialog cannot reach it. I could make it internal, but I'd rather keep the class private. I'll add a small internal suspend top-level function that takes the episode and the dialog and runs the updater. This matches the small wrappers being added for the sales-episodes hash loader and the manga updater. RentalDialog itself is being reworked in the same way, and MyDialogFragment has to become open so RentalDialog can extend it.

The null paths must stay as they are. If a coin status comes back null, the white coin button keeps its old label and listener, and the early returns still apply. A test should check several things. Each branch calls the right coin loader. The free load finishes before the CM load starts. A null coin status leaves labelCoinCount as it was. The "neither available" condition holds when a status is non-null but its count is zero.